Menu sectors come out wrong when a menu's program chain starts far into the menu unit's data, past roughly the first eight kilobytes. The sector read for such a menu is not the value stored where its program chain actually begins. Menus must be read correctly wherever they sit, or the DVD menu sectors the app reports are wrong.

VTSM_PGCI_LU_MENU marks its DataInputStream at byte 0 and then moves around with skip: to the menu's 8-byte entry, to the start offset of its program chain, to the cell playback offset at 0xE8, and on to the sector. The return value of skip is ignored, but skip only promises to skip up to the requested count. The stream underneath is probably buffered, and with a mark set a single skip likely stops at the end of what is buffered. Any jump beyond that point lands short, and readShort and readInt then read from the wrong bytes. Nothing signals the error.

A loop around each skip would work, but skipNBytes already does this: it skips exactly n bytes or throws EOFException. Truncated data then fails loudly instead of giving a wrong sector. I apply it to every skip, the small ones included, so the method behaves the same way throughout. The test builds a 12000-byte unit with menu 0 as a game menu starting at byte 9000, the cell playback table at 9000 + 0x100, and sector 42 eight bytes into it. It asserts that getSector returns 42.